Inside SingletonComponent, the private helper that injects members into an InsuranceSettingFragment is named as if it served an asset setting fragment. The name misleads anyone reading or tracing the injection path. It should be named after the fragment it actually injects, with behavior unchanged.

Right now the private helper injectAssetSettingFragmentMembers takes and returns an InsuranceSettingFragment. It sets the pref util through BaseFragmentMembersInjector and the event tracker through InsuranceSettingFragmentMembersInjector. Nothing in its signature or body refers to an asset setting fragment, so the name probably survives from an earlier or copied pattern. Because the other helpers here follow the inject<Fragment>Members convention, a reader looking for the insurance fragment's injection would not find it under that name, and might wrongly think the method handles some other fragment.

I'll rename it to injectInsuranceSettingFragmentMembers and leave its body alone. The only call site I know of is the inject(InsuranceSettingFragment) override, which I update to match. The method is private, so only this class can call it, but I still need to check whether another caller uses the old name. No new test is needed. Compiling is enough, plus the existing tests that inject this fragment should still pass.